In the item detail comment list, rows are recycled. A row that first displayed a text comment can keep that text when it is reused for a voice comment, so the voice entry appears with someone else's words. A voice comment should show no leftover text from whatever comment the row showed before. Users should never see text attributed to the wrong comment.

The comment list adapter builds a row for each comment. When it gets a recycled view, it rebinds that row for the new comment. I need to confirm in the adapter, but the symptom points to the voice-comment branch. It probably sets up the voice widgets and never clears or hides the `R.id.comment` TextView, so the text from the earlier binding stays. The fix belongs in the adapter's binding path. Every branch should set the comment view's text or visibility, so no state from a previous bind carries over. I'd rather reset explicitly in each branch than stop recycling views, because that would cost list performance and only hide the missing reset.

For the test, I want something narrower than the existing UI-driven comment tests, which go through the whole activity and network stub. I'll build a plain Activity, make a `CommentsListAdapter` with two comments, one with `content` "Any scratches?" and one with only a `voiceUrl`, and bind position 0. Then I'll pass that same row back as convertView for position 1. The assertion accepts either fix: the comment view is not VISIBLE, or its text no longer contains the old string. That way it checks the bug itself and not one particular way of fixing it. I still need to check that `setData` accepts a plain list and that `getView` doesn't need extra setup.